The date-and-time row on the modify-climate-schedule screen has fallen out of step with the other schedule rows. It reaches its callback and item counter through unclear accessors, reads the schedule item under its old type and property names, and reads the counter's size differently from the sibling rows. The schedule item model and the row events are being renamed across the temperature, weekdays, toggle and builder code, so this row needs to follow. Its date picker, time picker and date-changed events should still go out as they do now, with the same position, wrapper and payload.

Today the date-time row view model sends every event through `Lj().bindAction(Mj())`. That call appears in the time-click handler, the date-click handler and the path that runs after a picker result. It is unclear what `Lj()` and `Mj()` return. From the lambda parameters they are probably the row's action callback and its item counter. `bind` casts `data.item` to `ModifyClimateScheduleItem.DateAndTimeItem` and reads `isShowDateCTA` into `visible`. The three event builders pass `holder.size` as the row position. The event payloads already use `ChangeEvent` and `wrapper`, so only the lookup of the callback and counter, the model names and the size read are out of date.

The need comes from the shared rename. Sealed items lose their `Item` suffix, so `Toggle`, `Header`, `Temperature` and `Weekdays` replace the old names. By the same pattern this row's item should become `ModifyClimateScheduleItem.DateAndTime`, and its flag should be `showDateCTA`. The sibling rows are moving from the receiver form `actionCallback.safeLet(holder)` to the plain call `safeLet(actionCallback, holder)`. They also read the counter with `ctr.getSize()`. If this row keeps the opaque pair and the old names, it probably stops compiling against the renamed model, and it remains the one row whose dispatch reads differently from the others.

I will use `safeLet(actionCallback, holder)` and drop the `bindAction` import in favour of `safeLet`. I could keep `bindAction` and only give the getters clear names, but that would leave this row on a second idiom for the same null-guarded dispatch. Matching the sibling rows means one pattern to read and maintain. The lambda parameters keep the names `action` and `holder`, so the private builders `openTimePicker`, `openDatePicker` and `notifyDateTimeChanged` keep their signatures. Inside them I change `holder.size` to `holder.getSize()` to match how the other rows read it.

Edge cases stay as they are. If either the callback or the holder is null, nothing is sent. In the picker-result path the adjusted `dateTime` is computed before the notify call, so listeners still get the rounded value and not the raw one. `bind` still returns early when the item is not a date-time item. It still falls back to the rounded start of day when `dateTimeUTC` is null, and it still enables the buttons only when `timeInterval == 5`. The model rename and the base view model, which owns `actionCallback`, `holder`, `wrapper` and `ChangeEvent`, need to land together with this. Any other code that builds or matches `DateAndTimeItem` still needs a look.

A test should bind a `DateAndTime` item with `showDateCTA` set and check that `visible` follows it. It should also bind one with an interval other than 5 and check that `enabled` is false. With a fake callback and a counter of known size, time and date clicks should produce `TimePicker` and `DatePicker` events carrying that size and the wrapper. A picker result should produce `DateTimeChanged` with the adjusted time. With a null callback or holder, nothing should be sent.